The hand-written data-binding classes for the parameter list items, such as the switch row, do not compile against the current libraries. They call a static on ViewDataBinding with an unreadable one-character name instead of mapBindings. They import a local text binding adapter that no longer exists where they expect it. They call StringResolver through a static method it no longer exposes. They also refer to an item field by a name the base class does not declare. These bindings need to build and bind the label and switch state again.

The switch item binding builds its view array through a ViewDataBinding static whose one-character name is unclear. It sets the label through TextBindingAdapter from an adapter package. It resolves the display name with StringResolver.getResourceString. It reads and writes the bound item as mItem. Each of these points at an API that is not there. The base binding probably now declares the field as item. StringResolver is probably a Kotlin object, reached through INSTANCE.resolve. The adapter import path differs from file to file across the sibling bindings, which suggests no single local adapter exists.

I'll point each call at the real API instead of reintroducing shims. mapBindings is the library name for building the view array. androidx's TextViewBindingAdapter.setText does what the local adapter did for a TextView, so I don't need a local copy. For the field, I'll rename uses in setItem and executeBindings to item so the binding matches the base class, rather than adding a duplicate field that would shadow it. The dirty-flag logic and setChecked branches stay as they are. The sibling bindings need the same treatment. That covers the edit item, the single-text status binding, the device-info binding (whose view and field names also shift), and the rod parameter item. The rod item also has a stray helper call that should become a plain new StringBuilder(unitPrefix).

TextViewBindingAdapter.setText skips the update when the text is unchanged, and it handles a null CharSequence. A null textString or name should therefore behave sensibly, but that is worth confirming against StringResolver.resolve. A test should bind an item, then check two things: that the label shows the resolved name and that the switch's checked state follows the parameter. A rebind after setItem should update both.